The binding class for item_cloud_documents does not depend on the standard AndroidX view binding library. It imports its ViewBinding interface and a view lookup helper from a local y package. Neighbouring bindings use other local packages, so the generated bindings disagree on which base types and lookup helpers they use. We want this binding, and the others, to rely on the standard AndroidX view binding interface and its child-view lookup. That makes the bindings consistent, lets them interoperate with library code that expects the standard interface, and removes the need for the local copies.

Today ItemCloudDocumentsBinding implements y.ViewBinding. In its bind method it resolves nine children through y.ViewFinder.findView: clContainer, ivLogo, line, llActions, tvDate, tvFileDelete, tvFileEdit, tvFileMove and tvTitle. Each lookup sits inside a labelled missingId block. The first null result records its ID and breaks out, so only one missing view is reported at a time, as the comment already says. The root is an EasySwipeMenuLayout. Every child is looked up rather than cast, including clContainer.

The problem is not in the lookup logic. It is that the types come from ad hoc local packages, and they differ across sibling files. Some use y.ViewBinding and y.ViewFinder.findView. ActivityLabelPrintBinding uses viewbinding.ViewFinder.findChildViewById. ActivityAccountInfoBinding uses y.b_2 and y.c_2.a, whose names are unclear. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point every binding at those. I could instead unify everything on one of the local helpers, but that would keep a parallel copy of a library type alive, and anything expecting the real interface would still not accept these bindings.

For this file the change is mechanical. I swap the two imports and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. The generic return type of findChildViewById lets the assignments to ConstraintLayout, ImageView, LinearLayoutCompat, StyleTextView and DrawableTextView compile without casts, just as they do now. The order of the lookups, the labelled break and the ID recorded for each miss all stay the same, so the error reporting does not change. One thing to confirm is that findView behaves like findChildViewById: it should search the root's descendants and return null on a miss rather than throw. If it differed, for example by including the root itself, the behaviour for clContainer could change. The same edit has to go into ItemCloudDocumentsLeftBinding, ItemCloudContentBinding, ActivityLabelPrintBinding, ActivityAccountInfoBinding and probably other bindings. In ActivityAccountInfoBinding the implements clause also changes from b_2 to ViewBinding. Once nothing references the local packages, they can probably be removed, but that still needs a look. The build also needs the androidx.viewbinding dependency available.

A test should inflate item_cloud_documents and check that bind returns non-null fields for all nine views. It should also confirm that the binding satisfies the AndroidX ViewBinding interface. Finally, it should remove one ID, such as iv_logo, and check that the thrown message names that ID, not a later one.